In copyWedding, the tasks, costs and guests listeners each start from their own freshly built reference to the "weddings" node. The three are identical and held in vals named db, db1 and db2 that say nothing. This makes the function harder to read and invites the copies to drift apart. The goal is one clearly named reference shared by all three reads, with behaviour unchanged.

Right now copyWedding calls FirebaseDatabase.getInstance().reference.child("weddings") three times. It stores the results in db, db1 and db2, and attaches one addValueEventListener to each under weddingId: tasks, costs and guests. Every call produces the same path, so the extra vals add nothing. The numbered names also hide the fact that all three listeners hang off one node. I'll keep a single val, weddingsRef, and hang the tasks, costs and guests children from it. I'm keeping the reference rather than inlining the full getInstance chain at each call site so the shared root is stated once.

This is cleanup only. The listener bodies stay untouched, along with the clear-then-refill handling of repeated callbacks and the three mutable lists. addValueEventListener stays too, so every change still re-delivers the full child list. A DatabaseReference can be reused to derive children, so the three paths behave as before. The same tidy-up of pointless temporaries goes into a few other files at the same time, for example the unused Calendar fields in EditTaskFragment and the inlined parse results. A test would only need to confirm that copying a wedding still reads tasks, costs and guests from weddings/<weddingId>.